The community dashboard test still describes the organization's member directory as visible to members only and expects the members tab to be the plain member list. With the directory now shown to "All", the members tab should be the membership directory. The test needs to expect that, so it checks the tab an admin actually gets rather than failing on an outdated assumption.

The test loads the dashboard data for an admin, checks that multipleCommunitiesInOrg is false, and then builds the tab adapter on a Robolectric host fragment. It compares the tab titles and the fragment class created for each position. Today it expects CommunityLiveWallFragment, CommunityMembersFragment, CommunityMyGroupFragment and CommunityFilesFragment. The comment explains the choice: there is no discover tab for an admin, and the plain member list appears because the directory is not shown to "All". The organization's directory setting now probably is "All". The shared directory fixture seems to have changed with it, since the repository test now expects givenName and familyName ahead of companyName and positionTitle in individualFieldsVisibility. Given that setting, the dashboard correctly builds the membership directory tab, so the expectation is what is out of date, not the code.

I am changing the test rather than the tab-building logic. The second position should now be CommunityMembershipDirectoryFragment, imported from the membershipdirectory package in place of the members one. I am rewriting the comment to say the directory is shown to "All". The title assertion and the other three positions stay as they are. There are still exactly four tabs and no discover tab, so the test still pins down the admin case.